Error logging in the ad event callback goes through `e_2.l`, an unclear helper name from the utilcode package. We want these calls to use the library's standard, readable logging API, matching the other presenters and fragments, so logs are easy to find and maintain.

Right now `AdEventCallback` logs `onExposed`, `onClicked` and `onError` through `e_2.l(tag, message)`, importing `com.blankj.utilcode.util.e_2`. Each call passes a decoded tag and a decoded message. In `onError` the message is built from decoded pieces plus `code` and `message`. The name `e_2.l` says nothing about what it does. The same pattern shows up across the codebase: presenters, `HistoryHomeFragment`, `PlayUrlSigner`, `GiftProgressViewNew` and `HomeFragment`. So I'm switching all of them together to `LogUtils.eTag(tag, msg)`, which is the tagged error-level call I take `e_2.l` to stand for.

I'll keep the arguments exactly as they are. The tag and message expressions, including the `StringDecoder.decode` calls and the concatenation in `onError`, stay untouched, so what gets logged should not change. Only the import and the three call sites in this file change. Elsewhere, the single-argument `e_2.k(throwable)` maps to `LogUtils.e(throwable)`. `f_2` and `k_2` are used as they are and are not part of this. Once `e_2` has no remaining references, the build should still compile. A quick check is that ad exposure, click and error events still produce error-level log lines.